When disconnecting from Facebook on the "saiba mais" screen, any failure leaves the progress dialog spinning forever. This happens with a non-200 HTTP response, a read timeout, an I/O or other exception, or a response that can't be parsed as JSON. The user has no way to know the disconnect didn't go through. Every failure path should close the dialog and tell the user that disconnecting failed and they should try again.

TaskJson_Desconectar_Novo runs the request on a plain Thread. The only path that reaches the UI is processar_Desconectar, which posts TaskJson_Desconectar_PostExecute through runOnUiThread after a successful parse. Some paths only log and then return or fall through: a non-OK response code, SocketTimeoutException, and the generic Exception catch. The JSONException branch in processar_Desconectar logs and sets ret_info to "FAILURE" but never posts the callback. In all of these the progress dialog is never dismissed, and the existing comments say as much.

I'll add one small helper. It sets ret_info to "FAILURE", sets ret_msg to a Portuguese "could not disconnect, try again" message, and posts TaskJson_Desconectar_PostExecute on the UI thread. I'll call it from each failure path. Reusing the existing post-execute callback is better than dismissing the dialog directly from each catch. It keeps one place that closes the dialog and shows results. That callback probably already branches on ret_info and shows ret_msg, but I still need to check that it handles "FAILURE" by dismissing the dialog and showing the message rather than treating it as success. The exception paths never reach processar_Desconectar, so it can't post twice for one request. The outdated comments get updated.

A test should force each failure: a non-200 code, a timeout, a thrown exception, and malformed JSON. For each, it should check that the dialog is dismissed and the failure message appears exactly once. The success path should behave as before.